Opening the login screen currently relies on a hard-coded class-name string for the login activity. If that activity is renamed or moved, nothing catches it at compile time, and re-login or login redirects silently break at runtime. The login activity should be referenced in a way the compiler checks.

Today TokenAuthenticator builds its re-login intent with setClassName and ActivityRouter.LOGIN_ACTIVITY. ActivityRouter uses the same pattern when a fragment or context needs a logged-in user, and again in the UN_LOGIN branch of the house check. The constant's comment says the base library avoids depending on app classes, so it opens the screen by name. The cost is that a typo or a refactor of LoginActivity compiles fine and only fails when the intent launches. Now that ActivityRouter can import com.community.plus classes, I can drop the string and use new Intent(context, LoginActivity.class) everywhere, in the authenticator too.

The flags stay the same (NEW_TASK plus CLEAR_TOP), and so does the main-looper post and the isReLogin guard. ActivityRouter's R import has to switch to com.community.plus.R, and it probably needs checking that toast_un_login_can_not_use is defined there. A test should confirm that a 401 on a Bearer request fires exactly one intent, and that it targets LoginActivity.